In ConfigFragment, two names no longer match what they hold or do. The ShareNotifier instance is stored in a field called songLoader, and the success handler for the country lookup is called applyLanguage even though it only receives a country code and opens the language dialog. Both should be renamed to describe their real roles, with no change in behaviour.

ConfigFragment keeps a ShareNotifier in a field named songLoader and creates it in onCreateView from getActivity(). That name points a reader toward song loading, which the type has nothing to do with, so I am renaming the field to shareNotifier. I also need to find every other use of songLoader in the class and update it, because a missed reference will not compile. The country-fetch chain uses first("US"), subscribes on Schedulers.io() and observes on the main thread, then passes the result to applyLanguage. That method applies no language: it takes the country code and calls showLanguageDialog. I am naming it onCountryFound, which describes when it runs and keeps the method reference in subscribe accurate.

I am renaming these two rather than anything else. The error handler keeps its name, onLanguageError, and its wiring stays the same. Nothing else in the file changes, and since both members are private there are no outside callers. Behaviour is identical, so no new test is needed. Existing behaviour to keep is that a found or default country code still opens the language dialog.